The message DAO does not build. Room rejects several of its queries because they refer to bind parameters that do not match the Kotlin parameter names of the methods they annotate, for example `:uid` where the method takes `id` or `messageId`. Separately, the query that backs `observeAllInChannel` selects whole message rows while the method promises a count. Every DAO query needs to bind the arguments the caller actually passes, and the channel observer needs to emit the number of live messages in a channel. Without this, the data layer cannot be generated and nothing that depends on it compiles.

Room checks each `@Query` at compile time by matching every `:name` placeholder against a parameter of the annotated method. Several queries in this interface name parameters the methods do not have. `get(id)` and `getFlow(messageId)` both use `:uid`. `getMessageWithContent(messageId)` uses `:messageClientId`. `markSynced(messageId, …)` binds `:clientId`. `setSyncFailed(messageId, failed)` binds `:syncFailed`. `getToUpdateEntity(deleted)` binds `:isDeleted`. `observeMessagesByContentTypes` binds `:contentTypes` but takes `contentRawType`. `pagingMessagesByChannel` binds `:wrappedType` but takes `readPropertyRawId`. `observeModuleMessagesWithActions` binds `:includeActionMessageProperties` but takes `measurements`. The two fts queries near the top have the same problem, with `:lastMessageReadDate`, `:channelId` and `:types`. Going by their signatures, the intended names are probably `lastReadDate`, `referencedContentId` and `moduleTypes`, and I need to confirm those before I change anything.

I will fix the SQL text and leave the Kotlin signatures alone. Renaming the parameters to fit the SQL might look equally easy, but `get(id)` overrides an inherited member, so its parameter name is set by the parent interface. Other callers may also pass these arguments by name, and I would have to check every call site. Editing only the placeholder strings keeps the public shape of the DAO exactly as it is. The columns, joins, filters and ordering also stay untouched, so each query returns the same rows it was always meant to return.

`observeAllInChannel` is a different kind of bug. It declares `Flow<Int>` but runs `SELECT *`, so Room cannot map a message row to an integer. The method name and return type both point to a count of non-deleted messages in the channel, so I will change the query to `SELECT COUNT(*)` and keep the same WHERE clause. The `ORDER BY sendDate` clause has no effect on an aggregate, but it does no harm, and I will leave it to keep the edit small. `COUNT(*)` always returns exactly one row, so the flow emits zero for an empty channel and never hits a missing row.

A few behaviours stay as the comments describe and I must not change them. The read-date query uses `>=`, so messages sent exactly at the last read date are included, and it still excludes contentType 2. `markSynced` writes only `serverId` and `syncDate`, and `isSynchronizationFailed` keeps its value. `getToUpdateEntity` compares its argument with `isLocallyDeleted` and always excludes rows flagged `isDeleted`. The KDoc on the read-date query still mentions `lastMessageReadDate`. I may reword it to match the new parameter name, but that is cosmetic.

No other file should need to change, because no signature changes. I still want to scan the rest of this interface for any other query whose placeholders drift from its parameters, so the build does not fail again on the next one.

For tests, the main check is simply that Room annotation processing succeeds. Beyond that, in-memory DAO tests should pin the behaviour. `get` and `getMessageWithContent` should return the inserted row by clientId. `observeAllInChannel` should emit the count of live messages and leave out deleted and locally deleted ones. `markSynced` should update `serverId` and `syncDate` and leave `isSynchronizationFailed` as it was. `setSyncFailed` should toggle that flag. `getToUpdateEntity(true)` and `getToUpdateEntity(false)` should split rows by `isLocallyDeleted`. The read-date query should include a message sent exactly at the given date.